The common-questions detail screen no longer compiles against the project's current dependencies. View lookups now come back typed as possibly null, so calls on them are rejected. The API callback type can no longer be implemented the way this screen does it. The shortcut that opens the "我的反馈" (my feedback) list has also changed. Sibling screens have the same problems. I want this screen to build again and behave exactly as it does now: feedback entry, the helpful and unhelpful votes with their icon swap, the title and answer text, and the jump to the user's own questions.

In setup, this screen sets the toolbar title and a right-hand "我的反馈" action. That action opens the user's questions through MyQuestionsAcitivity.launcher.start. The screen then looks up several LinearLayouts, ImageViews and TextViews by id through AppIds.ViewIds and calls methods on them directly. The two vote rows call ApiHelper.getApi()?.problem with "1" or "2" and an anonymous ApiCallback<String>. On success, showSuccess highlights the chosen icon and greys out the other. Last, the title and answer text are filled from quesChildData.

The build breaks in three places, and all of them follow from changes outside this file. First, the generic findViewById<T> now probably returns a nullable T in Kotlin, most likely because the platform signatures became nullability-annotated. Every member call on those results is now a compile error. Second, ApiCallback is apparently no longer an interface. The anonymous object must call a constructor, so it has to be written ApiCallback<String>(). Third, MyQuestionsAcitivity no longer exposes launcher.start. It is reached through a companion launch function instead, the same rename that MyTreasurePrizeDetailActivity's start to launch follows elsewhere.

For the null issue, I could use safe calls (?.), bind the views as lateinit properties once, or assert non-null with !!. Safe calls would quietly skip a click listener or a text update if a view were missing, which hides layout mistakes. Moving the views into fields is a bigger refactor than a build fix warrants. The !! form keeps the current behaviour. Before, a missing view would already have failed at the call through the platform type, and now it fails at the same spot with an explicit assertion. The other screens, QbxktActivity and MyTreasurePrizeDetailActivity, take the same approach, so this keeps the codebase consistent.

The ApiCallback fix only adds the constructor call. The overridden success and the local showSuccess helper stay as they are, as does the "1"/"2" meaning. The vote calls still go through ApiHelper.getApi()?, so a missing API instance is still skipped silently, and I am leaving that alone. quesChildData!! is also unchanged. If the screen opens without that data, it still fails at the first dereference, as it does today.

Edge cases are few. The views inside showSuccess are looked up again each time the callback runs, so the !! assertion runs then too. If the activity's views were gone by that point, the crash would now come from the assertion rather than a platform-type NPE, which in practice is the same outcome. I also need to check that MyQuestionsAcitivity.launch takes a context parameter by that name, because the call uses a named argument. Other callers of the old launcher.start probably need the same update, and I still need to look for them. Any other anonymous ApiCallback implementations across the project also need the added parentheses.

A test should open the detail screen with a question and confirm that the title and answer render. Tapping helpful should swap the icons to ic_good_up_p and ic_good_down_g after a successful response. Tapping unhelpful should produce the reverse. The feedback row should open FeedBackActivity, and the right title should open the user's questions list. Above all, the module should compile cleanly.